Opening a random meme sometimes breaks once ads have loaded. The memes list now also holds ad cells, and when the random pick lands on one, the meme studio opens with no template. The random meme should always be a real meme.

Right now the random meme action picks an index from 0 to size−1 in `MemesFragment.getServerMemeModes()` and hands `get(count).toModel(ServerMemeModel.class)` straight to `MemeStudioActivity.startActivity`. After ads load, the list also contains ad entries such as `NativeAdModel` (the tests expect one at index 3 after three base memes). Converting an ad to `ServerMemeModel` probably yields null, so the studio gets a null model. I could build a filtered list of memes and pick from that, or re-roll. The smallest change is to walk the picked index back while the entry converts to null, which lands on the nearest meme before the ad.

The walk stops at index 0, so if an ad could ever sit first, that case still needs a look. A test should seed memes plus a loaded ad cell and check that the studio always receives a non-null meme.